On the rocket launch screen, the handler that should react when the exit interstitial closes and when a launch round ends does not match the callbacks it claims to implement. The exit and round-finished events never reach its logic, and the handler no longer fits the canvas view the activity now uses, so it does not build. After exiting, the screen should close. When a round ends without a back press, the launchpad and fuel slots should reset for the next try.

RocketLaunchHandler declares that it implements ExitListener and ActivityEventListener, but its two methods are named closeActivity and resetLaunch. Neither is an interface method. The activity's back-press path now reads an ActivityEventListener from the rocket view and calls onFinished on it. The exit flow presumably calls onExit. Without those names the class does not satisfy its interfaces, and the callbacks have nothing to dispatch to. resetLaunch also still treats canvasView as a RocketFuelView with slot1Active through slot5Active. The activity now works with a RocketView, whose fields elsewhere include touchEnabled, finishing and running.

The fix is to rename the two methods to onExit and onFinished and mark them @Override, so the compiler checks that they match the interfaces. I keep the bodies instead of adding small wrapper methods that forward to the old names, because nothing else should call the old names. In the reset, the local becomes a RocketView and the five slot flags become slot1ActiveFlag through slot5ActiveFlag. finished, firstDraw and invalidate stay as they are. I still need to check that RocketView really has those field names and that no caller still uses closeActivity or resetLaunch.

The isBackPressed guard matters. The back-press path sets that flag and then calls onFinished, so the reset and the "lets try another one" sound must not run after a back press. The overlay is hidden in either case. A test should check two things. First, a round end without a back press clears all five slots and finished and sets firstDraw. Second, after a back press, onFinished leaves the launchpad alone. onExit should finish the activity.